Now that AI answers (part 005) are posted into AI chat channels, a question asked in such a channel reaches the colleague twice: once as the question and once as the AI's answer. The CommTest assertion still expects one notification and no longer matches. It should count both.

The test posts "What is due today" into a channel shared by admin and a colleague. It listens for CockpitAIRequest events and checks that exactly one request carries that prompt and targets the channel. It also checks that the colleague gets ONLINE notification events for the channel and that the sender gets none. It currently expects the colleague's count to be exactly 1. With the AI part now answering in the channel, that answer is probably a second message in the same channel, so the colleague gets a second ONLINE event.

I'll raise the expected count to 2 and reword the comment to name both the question and the AI answer. I'll keep the exact equality and not loosen it to "at least one", because an exact count also catches duplicate notifications. The sender's count stays at zero, which probably means the AI's answer isn't notified back to admin. That is worth confirming in the notification logic. The request assertions stay as they are.